Opening the map marker editor can crash when the marker has no player or kingdom attached. In that case the player or kingdom id is unset (null), and the editor must still open normally. Only the marker sections that actually apply should be enabled.

In MapEditMarkerContentFragment, the view-creation code ends by enabling the marker sections that apply. The coordinates view is enabled whenever it exists. The player and kingdom views are enabled only when `playerId > 0` or `kingdomId > 0`. Comparing with `>` unboxes the id, so these fields are probably boxed values such as Long or Integer. When a marker has no player or kingdom, the id is null and the comparison throws a NullPointerException before `root` is returned. I still need to check where these ids are assigned to confirm that null means "not set".

The fix is to put a null check in front of each comparison. The short-circuit `&&` then skips the unboxing, and a null id is treated the same way a non-positive id is treated now. I'm not switching the fields to primitives with a sentinel value, because other code probably relies on null meaning "not set". A test should open the fragment with a null playerId and a null kingdomId and expect no crash and both views disabled. It should also check that a positive id still enables its view.